The gallery mishandles the item whose id is 0. A thumbnail task that is already loading id 0 looks, to the cancellation check, like a task that has not recorded any id yet. So it gets cancelled and restarted each time the view is rebound, and that thumbnail may flicker or never finish. Id 0 should be treated like any other valid id.

Right now ThumbnailTask starts with loadedId set to 0, and runInBackground overwrites it with params[0] once work begins. cancelPotentialLoad uses loadedId != 0 to mean "this task has recorded an id". Only in that case does it compare against data, and it keeps the task when the ids match. A task whose loadedId is 0 is always cancelled and replaced. That is a problem because 0 is probably a legitimate id, since item ids often start at 0. A task really loading id 0 is indistinguishable from one that has not started, so rebinding the same view to item 0 keeps killing a load that is already correct.

The smallest fix is to pick a sentinel that cannot be a real id. I'll use -1, on the assumption that ids are non-negative. I still need to check how ids are produced elsewhere to confirm that. I'll change the initializer, the != check in cancelPotentialLoad, and both comments together so they stay consistent.

A test should bind a view to id 0, let the background work start, then call cancelPotentialLoad(0, view). It should return false and leave the task uncancelled. A task that has not started should still be cancelled, and a different id should still cancel the running task.